Our Robolectric screen tests each carry their own small helpers for the same user actions. The customer package has its own set, the picker tests have a private row tap, the wait helper sits with the backend stub, and the customer list test adds a private row pick and builds raw touch events by hand. The same gesture is written several ways and drifts. I want one shared set of user-level helpers, usable from any test package: log in, start a screen, tap a button, tap a list row, wait, check a toast. The customer list test should then read as plain user steps and check the same behaviour as now.

Today the customer list test takes click, login, rows, start, text, toast and waitFor from a Screens class in its own package. It also has a private pick helper that calls performItemClick on the list, passing the row's view and using the position as the id. For the letter bar it builds a MotionEvent ACTION_DOWN at x 10. The y is the bar's height times 22.5 over SideBar.LETTERS.length. It dispatches that event and then calls Screens.settle(). Tapping the customer row that opens details is yet another inline performItemClick with position 0 and id 0.

Other tests do the same things differently. The picker tests tap a row by trying the row's own performClick first and only then the list's item click. They import waitFor from StubBackend. A shared helper class at the root package now collects login, later, rows, start, tapRow, says, next and the rest in one place, and the main products test already moves onto it. The customer list test should move too. Once every test uses these helpers, the package-local Screens class can go.

The change here swaps the Screens imports for the shared Ui ones. Wherever the test clicks the confirm button and then asserts a toast, I use says(a, R.id.tv_confirm_screen, message). That covers the missing-status, missing-type and no-matching-data messages. The private pick and the inline performItemClick become tapRow(list, position, 0). I still need to check what tapRow's last argument means before I rely on 0 everywhere. The old pick passed the position as the id, and the old inline call passed 0. If tapRow first tries the row's own click listener, as the picker test's tap did, these adapters may take a different path. I have to confirm the drawer rows and the customer rows still reach the same listener. With those gone, the SystemClock and MotionEvent imports go as well.

For the letter bar I don't want to keep a hand-built MotionEvent here. I'd call a touch helper that takes the SideBar and a letter, so the position of 'W' is worked out in one place and not as a magic 22.5. I'm using CustomerRulesTest.touch for that. It needs a look to make sure it exists with that signature. It should also settle the main looper afterwards, since the old code called Screens.settle() and the selected position is read right after.

Some edge cases matter. The toast check has to see the toast from this click, not one left over from earlier. Otherwise the second and third messages could pass on stale text. I'd expect says to clear or compare against the latest toast, and that needs a look. The drawer lists are read through fresh findViewById calls after reopening, as before, so the changes to the lists keep the same shape.

The test should still pin down the same outcomes. The index reads [A, C, L, W, Z, #] and touching W selects position 3. Confirming with nothing picked on a side shows the matching message. Picking types 0 and 3 leaves [王建国, 8号冷库]. Picking status 4 with all types leaves [8号冷库], and tapping that row starts a screen with CUSTOMERID 6. Picking status 0 together with type 4 empties the list and shows the no-data message. If all of that holds after the swap, the helpers behave the way the old inline code did.